The first argument of the ratio interceptor callback has a different name in each implementation: photo, sensor, lowPerformance, selectingRatio. Their comments describe unrelated meanings. The storage interceptor should name and document it as what it is, whether the touch is already consumed, so the chain is readable.

StorageViewModel.intercept takes photo and tolerance. When photo is false it calls onConfirmClicked, and it always returns true. The class comment and the inline comment describe this in terms of photo and non-photo captures. Other implementers treat the first argument as a signal to return true at once. PhotoProcessPresenter and FilterPanelController both do this. That matches a chain in which each interceptor gets whether an earlier one already consumed the touch, though I still need to check how RatioController feeds these calls. I'm renaming the interface parameter to consumed and making the implementers follow it. That is clearer than giving each class its own local meaning.

Behaviour here stays exactly the same. An unconsumed touch triggers onConfirmClicked, and the method returns true either way, so later interceptors see the touch as consumed. I'm keeping the second parameter name, tolerance. Only the comments are reworded. The RatioListener implementers get the same consistent parameter names in this pass. A test should check two cases: intercept(false, any) calls onConfirmClicked and returns true, and intercept(true, any) skips onConfirmClicked but still returns true.